If the user leaves the splash screen during the short delay before the game starts, for example by pressing Home, the game activity still launches and jumps back in front of them. A start that is still pending should be dropped when the splash is no longer visible and start again once the user returns.

When memory is fine and the splash video path is not taken, the code calls postDelayed on a throwaway new Handler() to start MonsterStrike. Nothing keeps that handler, so nothing can cancel the runnable. If the activity stops before the delay ends, the runnable still fires and calls startActivity from a splash that is in the background. I'll keep one Handler as a final field, post the delayed start through it, and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). Clearing everything on that handler is fine because only this start is posted to it.

Cancelling in onStop rather than onPause lets brief interruptions like a dialog pass. This relies on the enclosing method probably being onStart, so coming back posts the start again. I still need to check that. The low-memory path is left alone, since the dialog's retry loop starts the game there and never uses this handler. A test should background the app during the delay and assert MonsterStrike is not launched, then return and assert it launches exactly once.